The balloon helpers, createDefaultBalloon and the text-balloon call, are reached through several different names and call shapes across the UI code. The dilation upgrade balloon still calls them through PreferencesSerializer. That name says nothing about balloons, and the mix makes the popups hard to find and maintain. Every balloon call site should go through one consistent owner.

In showDilationUpgradeBalloon, on the Main dispatcher, the code picks the view from activity.dilationUpgradeViews()[i] and calls PreferencesSerializer.createDefaultBalloon(ctx, view, UpgradeClickListener(upgrade, 2)). The other balloon call sites are being moved to RegistryKeys. For createDefaultBalloon they pass a context, a view and a ValueSupplier3 supplier. The Java listener calls RegistryKeys.Companion.showTextBalloon. So this file should use the same owner rather than stay on PreferencesSerializer. The fix here is to swap the import and the call qualifier. The arguments stay as they are, UpgradeClickListener(upgrade, 2) included.

Other sites wrap their tooltip lambdas in a ValueSupplier3 object, but I don't rewrite this listener argument that way. I only need to confirm that RegistryKeys.createDefaultBalloon accepts an UpgradeClickListener the way the old method did. That is probably true, since UpgradeClickListener likely implements the same supplier type. This still needs a check against the signature. I should also look for any other leftover PreferencesSerializer balloon calls. A test would confirm that tapping a dilation upgrade still shows its balloon with the same text.